When a soul levels up, the cost stored for its next level is priced one level too far ahead. At level 3 with a levelCost of 50, it stores level 4 and a cost of 250 instead of 200. The stored cost should equal the new level times levelCost, so souls don't need more exp than configured and pricing matches the upgrader.

In the soul-level upgrade loop, newLevel is computed as (obtainedLevel + 1) + 1, and newValueLevel = newLevel - 1 is the level that actually gets stored. The cost, though, is newLevel * levelCost, so it is priced from one level above the stored one. The existing comment even records this: level 3 stores level 4 with cost 250. The fix is to multiply by newValueLevel, so level 3 with levelCost 50 gives level 4 and cost 200. I also rewrite the comment to match.

I leave the double-increment naming alone, because newValueLevel is already the right value. The SoulUpgrader loop is being changed to the same 4 × 50 = 200 rule, so both paths should agree. The loop guard obtainedLevel <= 99 and the surplus carry-over (exp minus obtainedCost) are unchanged. A test should pin that level 3 with cost 50 stores level 4 and cost 200, and that 700 exp against cost 500 still carries 200 over.